The casino market cover layout (layout_casino_lock_suspend) currently does nothing. Its binding exposes no views and accepts no data, so a screen cannot tell a player that a market is suspended or locked. I want the screen to hand the binding the market's status string. The cover should appear, showing that status as text, whenever the status is present and is anything other than ACTIVE, compared without regard to case. It should disappear when the market is ACTIVE or no status is known. Without this, players can try to bet on markets that are closed.

Right now the binding for layout_casino_lock_suspend is an empty shell. The constructor only tags the root and calls invalidateAll, which sets mDirtyFlags to 1. executeBindings just clears the flags. setVariable returns false. No field points at the status text view, nothing holds a status, and no code path touches the root's visibility. Whatever the layout declares, the cover never reacts to the market's state, and screens have no handle to feed it.

I'll shape this binding like the other bindings I'm filling in alongside it, such as the lottery tab and coin item bindings and the brivinor table binding. It resolves its views through ViewDataBindingAccess.mapBindings with two slots. The root goes in slot 0 and the status TextView in slot 1. Both tags are cleared afterwards, and the root tag is set through the access helper. sViewsWithIds stays empty, so slot 1 has to come from a binding tag on the TextView in the layout XML. That still needs a look. I'll also add a static inflate that goes through DataBindingUtil with R.layout.layout_casino_lock_suspend, so callers don't have to cast.

The status is a nullable String held in mStatus. setStatus marks bit 1 and requests a rebind. invalidateAll moves to bit 2, so "everything is stale" and "status changed" are separate bits. executeBindings snapshots the flags under the lock and acts when either bit of mask 3 is set. I could leave the show/hide decision to each fragment, but that would repeat the ACTIVE check everywhere the cover is used. Keeping it in executeBindings makes the rule live in one place.

The rule: the cover is locked when mStatus is non-null and does not equalsIgnoreCase "ACTIVE". When locked the root is VISIBLE, otherwise GONE. The text is set to mStatus either way. This means a null status hides the cover, and that is also the state after the initial invalidateAll. "active" in any case hides it. Any other value, including an empty string, shows it. setVariable still returns false, so a variable set generically by id never reaches the status, and that path needs checking. Fragments that host the cover probably need to call setStatus wherever market data arrives. Tests should pin these behaviours: null gives GONE, "ACTIVE" and "active" give GONE, and a value such as "SUSPENDED" gives VISIBLE with that exact text. A later setStatus("ACTIVE") after a suspended status should hide the cover again.